The schedule model's accessors carry single-letter names: a() on the response returns the groups, and a(), b() and c() on each group return the id, the English name and the Arabic name. The drawer code in MainActivity reads them in several places, which makes it hard to tell which field is used for the channel fetch and which for the label. Anyone maintaining the drawer has to check the model class to follow it. The drawer code should read plainly, with the same behaviour as today.

When the schedule arrives, MainActivity clears drawerAdapter and loops over schedule.a(). For each group it adds c() to channelNames when the device language is "ar" and b() otherwise, then appends one extra "الجدول"/"Schedule" entry at index size(). A click on that entry calls loadSchedule(). Any other position parses a() of the group at that index with Integer.parseInt and passes it to channelClient.fetchChannels. If the list is not empty, group 0 is fetched by default. The comments repeat the opaque names, so the meaning of each letter depends on the model class, whose Javadoc notes only that the group's a() is the id, a decimal integer string.

I am renaming the accessors in ScheduleResponse to getGroups, getId, getName and getArabicName, and updating every call site here, including the comments that named a(). I could have added comments at each call site and kept the letters, but descriptive getters remove the need for those comments. The fields themselves are already clearly named, so only the methods need to change.

Behaviour must stay the same. Index i in the drawer still lines up with getGroups() index i. The schedule entry still has no matching group. parseInt can still throw on a non-numeric id. The empty-list check still skips the default fetch. Other callers of the old method names, including any tests or serialization config, probably also need updating, so I should search the project before building. A test should check three things: drawer labels come from getArabicName for "ar" and from getName otherwise, clicking group position n fetches the parsed getId of that group, and the trailing entry loads the schedule.